The shared ticker list adapter base class is called `TickerListAdapter2`. The trailing "2" says nothing about what the class does and suggests a leftover duplicate. It should get a clear, descriptive name so that subclasses such as `SymbolListAdapter` read clearly and future contributors know which base to extend.

`SymbolListAdapter` extends `TickerListAdapter2<SimpleTicker>`. That open generic class holds the shared ticker row behaviour, such as the item click listener, on top of `BaseRecyclerAdapter<T>`. The name gives no hint of its role, and the "2" suffix implies some other, first version that readers will go looking for. I'm renaming the class to `TickerRecyclerAdapter` and moving it. The new name says it is the RecyclerView adapter for tickers and matches the `BaseRecyclerAdapter` naming it builds on. A typealias or a deprecated subclass would keep the old name alive, so a clean rename is better.

In this file, only the import and the supertype change. The constructor parameters and `createItemViewHolder` stay as they are. Every other subclass or reference to `TickerListAdapter2` across the project still needs a search and update, including any reflection or string-based lookups. There is no behaviour change, so a successful compile plus the existing adapter tests, which should still pass, are enough to pin it down.